When system preferences are built without defaults, every value stays empty. The client has no usable settings, such as sound interval, time sync or search limit, until the site's are read. Preferences should always start from the client's defaults, and it should be known whether they stand for the site's.

Right now the SystemPreferences constructor takes useDefaults. When it is false, the constructor returns at once, so fields such as audioSoundInterval, serverTimeSync and maxResultsInGlobalSearch stay unset. Any code that reads them before the site's preferences arrive gets nothing usable. I could keep the empty case and have readers guard against missing values, but that spreads checks everywhere. An empty object is also never what a caller needs. So I will always apply the defaults (30, 60, 2000 and the rest) and turn the parameter into fromServer. It records whether the object stands for the site's preferences or for the client's own until those are read, and I keep it in a field.

The meaning of the boolean changes. The no-argument constructor still calls this(true), which now marks the object as from the server. Every caller that passes false or true needs a look so the new meaning fits what it intends. Whatever should read fromServer also still needs checking. A test should build the object with false and confirm the default values are present, for example audioSoundInterval being 30 and maxResultsInGlobalSearch 2000.